The real-time grid page still pulls its base fragment, run-info response, toast helper and dash-line widget from the local-connection module's own copies. Those shared pieces now live in the common connection and operation packages. The page should build and behave against those shared pieces, so the duplicates can go.

The real-time fragment extends BaseFragment and draws its flow lines with DashView. It shows errors through ToastUtils and renders a DeviceRunInfoResponse, and all four come from com.norverio.localconnection. Its view interface, NetGridRealTimeView, and its presenter, NetGridRealTimePresenter, are moving to the shared types. The presenter now gets DeviceRunInfoResponse from com.pelvenix.operation.api_json.Response through JsonApiService's getDeviceRunInfo. If this fragment keeps the old response class, the view callback's signature no longer matches and the build breaks. So I point the four imports at com.norverio.connection.common.base, the pelvenix response package, com.norverio.connection.widget.toast and com.norverio.connection.widget. CommonUtils and the local R/R2 stay, because resources and that helper still belong to this module.

I still need to check that the shared DashView and the shared response expose the same fields and getters the fragment reads. ViewUtils.setDotLineRun takes a DashView type, so probably it has to be the same class. A test should load a run-info response and confirm the PV and three-phase grid values fill in as before.